The collections row in the new content card no longer fits the updated poster block component from the design-system kit. The component's parameters have been renamed and restructured. It now takes a ready image painter instead of a URL, a test tag under a different name, overlays under a new name, and separate click and accessibility handlers in place of a single interaction handler. The collections block needs to work with the new API. Tapping an item must still report the collection id and its position, and the test tags and overlay must look as they do now.

Today CollectionsBlock renders each entry of state.states through DsKitPosterUprightBlock. It passes testTag, the raw imageUrl, imageOverlayData holding a single CollectionOverlayData, and one interactionHandler built by describedInteractionHandler(null, Role.Button) with a trailing lambda. That lambda fires CollectionsItemClickEvent with item.collectionId and the index i. The kit component now expects aTestTag, a poster painter, overlays, and a split between onClick and accessibilityHandler. The creator row is being moved to the same API, so this is a kit-wide migration and not a local tweak.

The click logic now has to reach two parameters. I'll pull it into a single onItemClick lambda inside the item scope and pass it both as onClick and as the third argument to describedInteractionHandler. That keeps the pointer path and the accessibility path firing the same event. Writing the event call twice would let the two drift apart. I'll move the comment about position being the index within state.states next to that lambda. For the image I'll use rememberImageFetcherPainter(imageUrl = item.imageUrl), the same helper the creator row adopts, so the painter is remembered across recompositions and not rebuilt on every pass. The test tag string screen.format("CollectionItem_$i") and the overlay contents keep their values. Only the parameter names change.

Tests should check that tapping item i emits CollectionsItemClickEvent with that item's collectionId and position i. They should also check that the accessibility click action emits the same event, and that the CollectionItem_$i tags still resolve.